When a workspace that has not changed is checked in again between synch sites, its node arrives without its workspace block. The receiving side still overwrites the workspace title, description and metadata. This blanks or corrupts them. Nodes sent without that block should leave the existing workspace fields untouched.

In the client-side live node entity, the save path opens a transaction and gets or creates the WSP extension on the source workspace. It then always copies fWspTitle, fWspDesc and fWspMeta from the session data into it. When the incoming node has no wsp block, those session fields are probably empty or null. The copy then wipes the existing title and description, and writeFrom on a null blob likely throws. The session data can report whether the block was present through isWspDatas(), so I wrap the three assignments in that check. The folder creation for new workspaces and the extension saving stay where they are. The server-side entity has the same copy and needs the same guard.

I considered clearing or defaulting the fields instead. But a missing block means "unchanged", not "empty", so skipping the copy is the right meaning. The test should check in an unchanged workspace a second time and assert the response contains no exception. That covers reading the node up to its own end.